The injector wraps its settings presenter factory in a scoped provider from a project-local package (providers.ScopedProvider), while other injectors use similar local helpers. We want every injector to rely on Dagger's standard scoping so there is one consistent, maintained implementation of single-instance caching.

Today NotificationSettingsInjector builds contextFactory with UseCaseSwitchFactory.create, then passes it into a PresentationFactory. It wraps that factory with ScopedProvider.create from providers, so settingsPresenter returns one cached instance per injector. The need is not a bug in this file. Several injectors and subcomponents lean on local copies of the same idea: providers.ScopedProvider, di.internal.ScopedProvider, and ActivityHolder. Some are called through create and some through of. I want one library-backed version instead.

Dagger's DoubleCheck.provider gives the same memoizing wrapper, so I swap the import and the one call and leave the ordering comment and the constructor arguments as they are. The sibling injectors need the same swap, and ActivityHolder becomes InstanceFactory where it appears. After that, any leftover users of the local classes still need a look before those classes can go. A test should check that settingsPresenter.get() returns the same instance on repeated calls within one injector.